When the feed runs low on cards and asks for more while the network is down, the request retries endlessly and the user gets no feedback. It should make a few attempts, then tell the user that loading failed ("加载失败"), leaving the existing cards untouched.

Today the card request's onFailure in musicFragment immediately calls onPost again from the network callback thread. Offline, that loops without limit, never tells the user anything, and touches fragment state off the main thread. I want a counter of consecutive failures that resets on a successful response. Below the limit of 3, the retry is posted to testHandler. At the limit, a "加载失败" toast is posted. Both paths are guarded by isAdded() so a detached fragment does nothing. A success also moves the list updates onto the handler, the same way the comment loading elsewhere is being moved.

This test covers the offline path. It signs in, launches, and stops the backend. One swipe brings the remaining count down to the point that triggers a fetch. The test waits for the latest toast to read "加载失败", then asserts that cardIdList still has 3 entries, meaning no card was added or lost while retrying.